When a Firebase read of the user's notification settings is cancelled, for example because permission is denied, the error is only logged. The settings screen keeps waiting and never hears that the load failed. The failure should reach subscribers as an error so the stream ends instead of hanging.

Two single-value listeners in FirebaseUserSettingsApi handle the topic reads. Their onCancelled callbacks only call Logger.e with the DatabaseError and then return. Nothing is sent to the emitter, so the observable never emits, errors or completes. Anything downstream waits forever. I want onCancelled to also pass databaseError.toException() to the emitter. I'll use tryOnError rather than onError, so that if the subscriber has already disposed, RxJava doesn't route the error to the global undeliverable-error handler and possibly crash the app. I keep the logging.

Once errors actually flow, SettingsNotificationsPresenter subscribes with only an onNext lambda. That would surface as an unhandled error, so it needs an error consumer as well. For now printing the stack trace is enough. A test should simulate onCancelled and check that the stream terminates with the database exception and does not stall.